Parsing schedule text through the JavaScript parser does not work: entry points such as `parseScheduleText("明天下午3点开会")` should return JSON whose short title is "开会". Today they fail, because the V8 function being called does not exist in the fresh runtime. The JS-based parsing path needs to work.

`runV8Function` creates a brand-new runtime with `V8.createV8Runtime()` and immediately calls `executeStringFunction(funcName, params)`. Nothing is ever evaluated in that runtime, so no parsing function is defined and the call cannot succeed. The parsing logic lives in the bundled asset `recog_js/scheduleparse.js`. The fix is to evaluate that script with `executeVoidScript` right after creating the runtime and before building the argument array. I'll read the asset into a string with `readStreamToString`.

The class imports `Context`, so one option is to pass a `Context` through. That would change the signature of `runV8Function` and every caller, probably including `parseScheduleText`. Instead I'll take assets from `SmartToolApplication.getInstance()` and keep the static signature. A missing asset or a script error will throw, which the method's `throws Exception` already allows. Reloading the script on every call costs some time, but the runtime is per call anyway. Whether `readStreamToString` closes the stream still needs a look. The test should call `parseScheduleText` with "明天下午3点开会" and check that the returned JSON's short title is "开会".